A centered LPCheckBox puts its checkbox image in the wrong spot. The horizontal position is worked out from text metrics that don't match how the label is drawn. Also, a CSS height only reaches the Android view and not the component's own height. I want the image centered correctly and the CSS height respected everywhere.

In the constructor, the label string goes into the `text` field directly rather than through `setText`, so the underlying CheckBox is probably never told about it. When centered, `bitmapX` comes from `textPaint.measureText(text)`. But `measurePaint` is the paint we configure here, with a text size of `AppUtils.scaleWidth(AppConfig.gridRows)`, and it is the one that matches the drawn text. If `textPaint` carries a different size, the width is wrong and the image drifts off center. The fix is to measure with `measurePaint` and correct the misleading comment beside it.

For CSS, a positive `css.height` calls `setHeight` but leaves our own `height` field as it was. Any layout or drawing code reading that field still sees the old value, so I'll assign it alongside. I also want `setText` in the constructor. I still need to check whether an overridden `setText` touches `measurePaint` before it is created in the very next statement. A test should pin down that centered `bitmapX` equals (screenWidth − label width − scaled 60) >> 1, using `measurePaint`'s width, and that a CSS height updates `height`.